When a logged-in user opens a product's detail screen and the coupon data comes back empty, the app crashes while building the coupon message. Instead, it should hide the coupon view and show the "not permitted" message, the same as for any other unsuccessful status.

In the coupon-handling method of SingleProductFragment, the else branch hides the coupon view with setCouponViewVisible(false). It then calls apiList.getStatus() straight away to choose between coupon_message_not_found (status 80100) and coupon_message_not_permitted_allowance. The doc comment says a null apiList is only safe while logged out. A logged-in response with no list therefore ends in a NullPointerException. The branch for that case, which is probably the logged-out check, is not part of this change, so I leave it alone.

The smallest fix is to check apiList for null in the same condition as the 80100 comparison. A null list then falls through to the "not permitted" message, and the view is still hidden because that call comes before the check. A separate early-return branch would repeat the hiding and message logic for no gain. I also update the doc comment so it says a null list while logged in counts as a status other than 80100. A test should feed a null apiList while logged in and expect no crash, a hidden coupon view and the "not permitted" message. Status 80100 should still give "not found".